BlinkTimer's two integer fields and their accessors are named phase and ticks, but the text field uses them for the caret's x offset in pixels and its character position. The misleading names make caret code hard to follow. They should describe what is actually stored, with no change in behaviour.

BlinkTimer holds a reference to its TextInputField owner plus a Timer and a BlinkTask that fires immediately and then every 700 ms. Its two ints are called phase and ticks, and the names suggest animation state. In practice the owner keeps the caret's pixel x and its character index there. I'm renaming them to x and position, with setX/getX and setPosition/getPosition, and updating the class comment to match. Only names change. Types, defaults and the timer scheduling stay the same.

Every caller of setPhase, getPhase, setTicks and getTicks, probably all inside TextInputField through its caret field, has to move to the new names or compilation fails. I'll also check that no caller uses phase as a pixel offset or ticks as an index, because the rename is only sound if the current use matches the new meaning. TextInputField is being cleaned up at the same time (selected2, listener2, the multi-tap timer names), and BlinkTask's toggle is being simplified. Since nothing changes at runtime, the test is simply that caret placement and blinking behave exactly as before.